In the scanner tests for the report page, two tests end with the same five-line check that the scanner hands the scanned number back: the scanner is finishing, its result code is OK, the report page receives that result, and the number field shows "NO123". One test covers the live decode path and the other covers picking an image from the album. The duplication makes the tests harder to read and easy to let drift apart. I want that shared ending expressed once, with both tests still asserting exactly the same behaviour.

Right now reportScanIconOpensScannerThatReturnsScannedNumber and the album-picking test each end with the same sequence. They assert scanner.isFinishing and that shadowOf(scanner).resultCode equals Activity.RESULT_OK. Then they feed that result code and resultIntent into the page's activity through receiveResult with the original launch intent, call idle(), and check that numberField(page) reads "NO123". Both copies are identical, including the hard-coded "NO123" that both tests scan.

I'll move this into one private helper in the test class, next to the existing helpers like qrCode, that takes the ReportFragment, the launch Intent and the ScanActivity. Both tests already hold exactly those three values, one of them from openScannerFromReport. I'm keeping "NO123" inside the helper instead of passing it in, because both callers use that value and a parameter would only add noise. A short doc comment will say the expected number, so anyone reading a call site can see what is being checked. I'm not folding in the decode or album step, since those are exactly where the two tests differ. The album test also asserts before this point that the scanner is not finishing after a bad pick, and that stays in the test itself.

No production code changes, and the assertions run in the same order, so each test checks the same things as before. If another scan path is tested later, for example a different input source, it can reuse the helper rather than copy the block a third time. I should check that Activity, Intent and the assertion imports are still used so nothing is left unused.